A speaker subscribed to other streams in the room, such as a stage camera, never finds out when that stream's video turns off or on. The room's subscribe and unsubscribe signals reach the speaker's main loop, which takes them and does nothing with them, so the screen's stream description keeps its first audio and video state. The speaker should follow the live video of every stream it subscribes to. Each change should reach the service's events as an AudienceStreamChanged that carries the stream's current video state, so the screen can show or hide that video correctly.

At present MainLoopLauncher starts a coroutine that takes every item from `signals` and discards it. The comment above it says nothing on the speaker's side uses these yet, and they are taken only so their senders never wait. Video enable and disable callbacks therefore never turn into results. The loop's result dispatch handles session errors, publisher and subscriber events, view commands and hand commands, and everything else falls through to `else -> Unit`. A video change has no path to the stream descriptions, so AudienceStreamChanged is never sent again after subscription.

The project already has `videoTasksCollector`. For each subscribe signal whose stream id has no job yet, it launches one job keyed by that id, cancels that job on unsubscribe, and clears every job on a clear signal. With VideoStreamListener, each subscriber video enable and disable callback becomes a command sent on a channel. I will launch that collector on `signals` in place of the discarding loop, and pass `results` as its sender so the commands come back into the speaker's loop. In the dispatch, DisableVideoCommand, VideoDisabledCommand, VideoEnabledNotification and VideoEnabledCommand all take the same route. I will not read the enabled flag from each payload. I will read `hasAudio()` and `hasVideo()` from the subscriber's stream at the moment the command arrives, and pass a StreamMediaChange to `SpeakerConnectionManager.onStreamMediaChanged`. That keeps the description in line with the stream's real state whichever event arrived, even when events are reordered. If the stream id has no subscriber, for example because it has already been unsubscribed, I return without doing anything.

The collector's signature, the listener's interface and the coroutine types also need to line up for this to compile. A test should publish a named camera from the moderator and toggle its video until a change with video off appears for that name. It should then turn video on and wait for an AudienceStreamChanged that reports video present.